The email view model's navigation callback is typed as an unclear, unreadably named one-argument function interface rather than Kotlin's standard function type. Callers passing ordinary Kotlin lambdas should not need to know that interface. The callback should use the standard one-argument function type, matching the other presentation classes.

Today CyteVioEmailViewModel declares its public navigationHandler field as W6.l_2, and the only import it draws from W6 is that one. Judging by how it is used elsewhere, with invoke(Object) returning Object, l_2 is probably just a one-argument function interface like Kotlin's Function1. The sibling classes in the same effort get the same treatment. The select-features view model's onNavigate, the features row content and the navigate adapter all move from l_2 to Function1, and the p_2 and W6.a types move to Function2 and Function0. Keeping this one field on l_2 would leave a mismatch. Any handler assigned from one of the converted places would no longer fit the field.

I'll swap the import for kotlin.jvm.functions.Function1 and retype the field. Nothing else in this class needs to change, but every place that assigns navigationHandler or calls its invoke still needs a look to confirm it passes or expects a Function1. A test should assign a plain Kotlin lambda as the handler, trigger navigation from the email screen, and check that the lambda receives the expected argument.